In the new-orders list, when a request for an order action (cancelling an order, the confirm-style actions that take an action label, or "buy again") fails and no response body comes back, the user sees nothing. The dialog closes silently and no message appears. I want a clear failure toast in that case, and for the label-based actions the list should also refresh so it reflects the order's real state.

Each of these callbacks dismisses the dialog and then checks `json != null && "1".equals(json.getString("sta"))`. On anything else it falls into an else branch that calls `showToast(json.getString("err"))`. When `json` is null that line throws. The surrounding catch swallows the exception, so the user gets no feedback. The existing comment in the cancel handler even spells this out. The cause is that the null case and the "server said no" case share one branch, and only the second can produce a message.

I'll add a separate `json == null` branch before the server-error branch in all four handlers, each with a local failure message. Cancel shows "取消订单失败！". Buy again shows "再次购买失败！". The two handlers that take an `info` label show `String.format("%s失败！", info)`, matching their existing success toast, and also call `sfl_refresh.autoRefresh()`, because after a failed call the state on the server is uncertain. I'm not changing the catch blocks. Making them show a toast would also catch unrelated errors, such as a response missing "err", and would hide the distinction. The stale comment in the cancel handler needs updating.

A test should feed a null json into each callback. It should check that the expected failure toast appears, that the label-based actions trigger a refresh, and that a non-"1" sta still shows the server's "err" text.